The suggestion strip does not draw its toolbar menu items the way the toolbar itself does. It shows a bare text label, while the toolbar's own row item, ToolbarMenuItemKt, cannot be used from the strip because it expects things the strip code lacks: an id on each menu item, a fuller way to build a title-and-subtitle text tool, static access to the input view's callbacks, the toolbar's string resources, and helpers for clearing or switching the suggestions view. The strip should show the real toolbar item. Separately, the strip tests leak the speech data singleton from one test into the next.

Today the strip's ToolbarMenuItem composable just writes menuLabel(item.item.id) as padded Text. The toolbar has its own row-based ToolbarMenuItemKt.ToolbarMenuItem, which draws the icon, label and click handling. I want the strip to delegate to it. So I wrap that call in a Row, pass RowScopeInstance.INSTANCE, and pass the current composer through Composer.of(currentComposer) with a 0 flags argument. That keeps one source of truth for how a menu item looks. Copying the toolbar's layout into the strip would drift.

ToolbarMenuItemKt is written against Java-facing shapes, so I add what it calls. A menu item needs an id. Rather than reach into KeyboardToolbarMenuItem.item, I give it a small ToolbarMenuOperation interface with id that returns item.id. The key stays "menu${item.id}", so list identity in the lazy row does not move. The toolbar also builds TextSubtitleOperation through a longer constructor: a Byte action, title, two counts, subtitle, a key, a mask and a marker. I add that constructor and have it delegate to the primary one with action.toLong(), keeping only title and subtitle. A Byte action widens with sign extension, so a negative byte becomes a negative Long action. I need to check that the toolbar never passes one. The class also has to satisfy G92.c. That interface name is unclear to me, and I should confirm it asks for nothing beyond what the class already has.

The toolbar reads the callbacks local through a static getter, and a top-level val does not give that. I turn LocalInputViewCallbacks into an object that holds the staticCompositionLocalOf privately and exposes getLocal() as @JvmStatic. It also exposes a @Composable @ReadOnlyComposable current and an infix provides. Kotlin call sites that write LocalInputViewCallbacks.current or LocalInputViewCallbacks provides x keep compiling. Any place that passed the val itself as a CompositionLocal must now call getLocal(). The two wrappers in the phoneme-editing file, InputLocals.callbacks and InputViewCallbacksLocal.getLocalInputViewCallbacks, are such places, and I still need to search the project for others.

The remaining pieces are thin. RowScopeModifiers.itemModifier returns the modifier unchanged, since inside a plain Row the item needs no extra placement. ToolbarStrings and AppStrings expose the R.string ids the toolbar looks up as @JvmField: clipboard, emoji, text operation, finish input, hide keyboard and the default menu label. SuggestionsViewUtils.cancel clears an S11 view by setting its value to an empty list. PanelNavigator.open sets that value to a PanelType. S11 is an unclear name. I assume its value is loosely typed enough to hold both, and I need to check that.

I also correct the comment on textOperations. The menu items, kbToolbarMenuItems, are not text tools and must stay out of that list, which still maps only textOps to SingleIconAction.

For tests, SuggestionStripTest needs an @After hook that nulls SpeechDataManager's private instance field by reflection. The strip's model creates that singleton against the test's application, and a later test would otherwise get a singleton bound to a stale application. A test should pin down several things. A KeyboardToolbarMenuItem's id equals its MenuItem's id and its key is unchanged. The long TextSubtitleOperation constructor keeps title and subtitle and widens the action. Providing callbacks through provides and reading current returns the same instance. The strip shows the toolbar's real item for each menu entry rather than bare text.